The import block of this Retrofit API interface file is messy. It pulls in three model types that nothing in the file uses, and it imports `retrofit2.http.POST` twice. The header should import only what the file needs, so it stays readable and lint warnings stop.

The import header has three imports I believe are unused: `SaveHidCardCodeToAccessControlResponse` and the two Salto SVN models, `SaltoSvnDoorResponse` and `SaltoSvnMKeyDataResponse`. They were probably left behind when the endpoints that returned them were moved or dropped. Before deleting them I still need to search the rest of the file to confirm none of those simple names appear. The import list also contains `retrofit2.http.POST` twice, once next to `PUT`/`Multipart` and again just before `Part`. Kotlin tolerates that, but it is noise and IDEs flag it.

I'll delete the three model imports and the second `POST` line, keeping the first one in its existing spot. I won't reorder or reformat the other imports, to keep the change minimal. Nothing else needs to change. No test applies here; the file compiling cleanly with every `@POST` annotation still resolving is the real check.